The X509Certificado class has several small correctness bugs. Loading a certificate from a file path never closes the file. Asking for the certificate hash with a given algorithm goes through shared object state instead of just returning the hash of the encoded certificate. Reading a policy's qualifier looks it up in the wrong collection. Validation can fail with a null pointer when an issuer is present but no CRL was obtained. The reported DSA key size is wrong. Each of these should behave correctly, with no leaked handles and no spurious exceptions.

In the constructor that takes a file path and an alias, a FileInputStream is opened and parsed, but it is never closed on success or on failure, so every call leaks a file handle. I'll declare the stream as null before the try and close it in a finally block, swallowing the IOException from close so it can't hide the ExcecaoX509 that is already being thrown. getHashCertificado currently calls calcularHash and then returns the hashCertificado field. That writes a cached field as a side effect and ties the result to whatever that field holds afterwards. I'd rather compute the hash directly from x509Certificate.getEncoded() with X509Util.calcularHash and return null on error, which probably matches how the other getters fail. I still need to check that X509Util.calcularHash accepts an algorithm and a byte array in that form.

The policy-qualifier method casts elements of finalidades to PolicyInformation. finalidades is probably the extended key usage list, so the cast either throws or reads the wrong entry. The index i is meant for politicas. In the validation routine, lcr.isValida(certificadoEmissor) runs whenever an issuer exists, but lcr can stay null when no CRL was fetched. Guarding it with lcr != null skips CRL verification instead of crashing. The DSA branch of the key-size method measures the generator G. The key size is defined by the prime modulus P, so it should use getP().bitLength().

Tests should check that the file constructor releases its handle, for example that the file can be deleted afterwards on platforms that lock files. They should check that the hash equals a direct digest of the encoded certificate, that the policy qualifier comes from politicas, that validation with a null CRL does not throw, and that a 1024-bit DSA key reports 1024.